The recommend screen still implements the old scroll-page listener interface, which is being retired in favour of a shared callback interface in the base fragment package. Until this screen and its pager are moved over, they are tied to the old interface and break once it is gone. Please move the recommend fragment onto the shared interface without changing what the user sees. The collapsing header and the title bar fade must keep following whichever page is on screen, and a newly selected page must still learn where the header currently sits.

RecommendFragment implements ScrollablePage from the fragment.listener package. It registers itself with RecommendPagerAdapter through setOnScrollListener(this), so the pages report their scrolling back through onScroll(isScroll, value, position). There it ignores reports from pages that are not on screen and moves the header and fades the title bar only for the visible page. In onPageSelected it casts the page from pagerAdapter.getPages().getPage(position) to ScrollablePage. It then calls onHeaderPositionChanged with the header's bottom edge, which is mHeader.getHeight() plus its translation, and with the header height. The fragment's own onHeaderPositionChanged is empty.

The contract now lives as LoadCallback in the fragment.base package. Its two methods have the same parameter lists as before but different names. The scroll report is onLoadResult(boolean, int, int) and the header push is onPageScroll(int, int). The fix is a rename: import LoadCallback, implement it, rename both overrides, and change the cast and the call in onPageSelected. The bodies stay as they are, so the visible-page filter and the fade math do not change.

I could keep ScrollablePage beside the new interface, but then every page would have to implement both. The cast in onPageSelected must match whatever the pages actually implement. A page that only implements LoadCallback would make a ScrollablePage cast throw as soon as the user swipes to it. So the host and all the pages have to switch together, and the old interface should not linger.

Some other code needs checking. The parameter type of RecommendPagerAdapter.setOnScrollListener has to accept a LoadCallback, or passing this will no longer compile. Every page the adapter builds must implement LoadCallback and call onLoadResult where it used to call onScroll. The adapter keeps up to two pages alive on each side, so off-screen pages still report scrolls, and the visible-page check has to keep working for them. Any other host or page that implemented ScrollablePage probably needs the same change. I'll also update the comments that name onScroll, such as the note on the title bar's alpha and the adapter registration, so they name onLoadResult instead.

A test should cover three things. Scrolling the visible page moves the header and lowers the title background's alpha. A report from an off-screen page leaves the header alone. Selecting a page hands it the header's current bottom edge and the header height through onPageScroll, and the cast does not throw for any page the adapter can return.